The component test currently only checks that each `show…` injection method on the component runs without a Guice configuration or provision error, and that each use case it hands out can be built. A screen can still come out of injection with its presenter field empty. When that happens, the app fails at the screen's onCreate, and the test stays green. I want the test to also catch any screen whose presenter is left unset. The report should name the screen and field and the method that produced it, alongside the existing binding failures, so these regressions show up before a device does.

Right now the test walks every method on `FragmentNavigator` through the component. For a `show…` method it allocates the screen with `Unsafe.allocateInstance`, skipping the constructor, and swaps `BaseMessageFragment` for `MessageFragment`. It then invokes the method and returns an empty list on success. Only an `InvocationTargetException` becomes a failure, as messages from `ConfigurationException` or `ProvisionException`. So injection that "succeeds" but leaves a presenter field null passes. That happens when a field isn't annotated for injection or the member injector doesn't reach it. The screen then crashes in onCreate.

After the injection call, I will inspect the instance I already hold. I walk the class and its superclasses with `generateSequence` over `superclass`, because presenter fields often live on a base fragment. I keep fields whose type's simple name ends in "Presenter". I skip private fields, since Guice field injection in these screens is probably on non-private members and a private presenter is likely set some other way. I skip static fields too. Any remaining field that reads null after `isAccessible = true` becomes a pair of "Screen.field is not injected" and the method name. That fits the existing `groupBy` and report. The success branches now return their own lists, so the shared `emptyList()` moves into the non-`show` branch. Matching by name suffix is a heuristic. A presenter-like type not named that way is missed, and a non-injected field named that way would be flagged. I accept that over listing the types by hand.

The assertion message changes to cover both kinds of failure, and the test name now says it checks presenters. If any screen currently leaves a presenter empty, the test will now fail until the other changed files fix it. It should pin down that every shown screen has all its non-private presenter fields filled.